Cancelling an offline map download does not stop it. The transfer keeps running in the background after the user cancels or starts a new run. It can still finish and install the map the user just cancelled. It can also overwrite the state afterwards with progress, with a finished result, or with a failure message, even though the user was shown an idle screen. Cancel should stop a running download promptly, whether it is a whole-archive download or a built extract. A cancelled download must never become the active map, and it must not report anything afterwards.

Here is how the object works today. `launch` cancels the previous `scope` and starts the new block on `Dispatchers.IO`. Nothing inside the work ever checks for that cancellation. `whole` is a plain blocking function that loops over the response stream, writing each chunk and pushing `State.Running`. The `MapArchive.build` path reports progress through a callback that also just sets `State.Running`. A cancelled job therefore keeps reading to the end, renames `partial` to `final`, and sets its result state. If anything throws along the way, the generic `catch (e: Exception)` treats a `CancellationException` like any other failure. It logs it, removes the `.part` file and writes `State.Failed`, stepping on whatever `cancel` or the next job has set.

I want cancellation to be an exception that unwinds the job, so I'll use `ensureActive` rather than a flag or an `isActive` check that breaks out of the loop. Breaking out would fall through to the rename and install a truncated file. Throwing skips the rename entirely. `whole` becomes `suspend`, so after each successful read it can call `currentCoroutineContext().ensureActive()` before writing the chunk. In the build callback, `ensureActive()` on the surrounding `CoroutineScope` needs no suspension, so it works inside an ordinary lambda. I still need to check that `MapArchive.build` lets exceptions from the callback propagate rather than swallowing them. I'll also add one check right before the rename, because cancellation can land between the last chunk and that point.

In the catch block, a `CancellationException` is rethrown straight away. The cancelled job then leaves the files and the state alone; `cancel` or the following run owns them. The comment in `launch` should say that a job stops at its next chunk. One limit remains: a read blocked on a slow server only notices the cancellation once it returns. I accept that rather than closing the call from outside.

The test should serve the archive through a throttled mock, so the transfer takes around a second in chunks of a tenth of the file. It waits for a `Running` state with `done > 0`, then calls `cancel` and sleeps longer than the server needs to deliver everything. Then it asserts that the state is still `Idle`, which is presumably what `cancel` sets, and that no map file exists.